The login navigation runnable is hard to read. Its outcome field is called `flag`, which says nothing about what it holds, and each switch branch copies the fields into local variables with names like `commonLoginActivity2` and `loggedIn2` before using them. Anyone reviewing the post-login routing to checkout or chat has to trace these aliases to see what happens. I'd like the class to name its state for what it means and use it directly, so the routing reads plainly. What it does must not change in any way.

Right now `LoginNavRunnable` stores three things: `mode`, `activity` and a boolean called `flag`, which the class comment says is the logged-in state. The constructor parameter for the activity is named `commonLoginActivity` and the boolean is named `flag`. Inside `run`, both switch branches first copy `this.activity` and `this.flag` into locals. Case 0 uses `commonLoginActivity` and `loggedIn`. The default branch uses `commonLoginActivity2` and `loggedIn2`. The numeric suffix is only there because all cases of a switch share one scope, so the second branch can't reuse the first branch's names.

The locals add nothing. The fields are final and the copies are never reassigned, so the aliases only add noise. The name `flag` also pushes the meaning into a comment when the identifier could carry it. So I'll rename the field and the constructor parameter to `loggedIn`, rename the activity parameter to `activity` and assign it with `this.activity = activity`, and drop the per-branch locals so both branches read the fields directly. The class comment needs a small edit so it refers to `loggedIn` rather than `flag`. Once the locals are gone, the field name `loggedIn` can't clash with anything in case 0 that used to be called `loggedIn`.

I considered only removing the locals and keeping `flag`. That leaves the meaning in a comment, and the goal is names that explain themselves. A bigger restructure, such as splitting the two modes into separate classes, is out of scope. The same cleanup is being applied to the sibling runnables and click listeners, like `LoginRunnable`, `LoginVisibilityRunnable` and the web checkout listeners, so keeping the same `mode`-switch shape makes them consistent.

Behaviour has to stay exactly the same, so I'll recheck each path. In mode 0 the progress layout is always hidden. If logged in, web checkout opens when `AppUtils.isWebCheckoutEnabled()` is true or `activity.directCheckout` is set; otherwise `CommonChooseAdressActivity` opens, and the activity finishes in every logged-in path. If not logged in, nothing else happens.

In the default mode with a logged-in user, a non-empty channel list from `BelritoApplication.instance.getChannels()` leads to hiding progress, `AppUtils.openChatList`, and finish. With no channels it opens `MessageScreenActivity` with type "main", adds `productId` only when `TextUtils.isEmpty` says it is set, then finishes. When not logged in it still opens the main message screen without a productId and finishes. The two `intent` declarations in the default branch stay legal, because the first lives inside the `if` block that returns.

`flag` is a public field, so renaming it can break any other code that reads it directly. I still need to search the project for `.flag` on this type. Callers that only use the constructor are unaffected, since the argument order stays activity, boolean, mode. Tests should pin the routing rather than the names. With mode 0, true, and web checkout enabled, the web checkout starts and the activity finishes. With directCheckout alone the same happens. With neither, the address chooser starts. With false, only progress is hidden and the activity does not finish. In the default mode I'd cover channels present, no channels with and without a productId, and not logged in, checking the type extra and that no productId is added in the last case.